The account registration view has a dead check on the pure-UI setting. It compares FTGameSDKConstant.isShowPureUI to "1" with a reference comparison, then evaluates an equals call and throws the result away. It has no effect and misleads readers. It should be cleaned out so the view's setup reads honestly.

In RegisterByAccountView's setup, right after AppUtils.setButtonColor, there is a block that tests FTGameSDKConstant.isShowPureUI != "1". That is a reference comparison on strings, so its result depends on interning, not content. Inside, it calls "1".equals(FTGameSDKConstant.isShowPureUI) and discards the boolean. Whichever way the condition goes, nothing changes: no view is hidden and no field is set. The block is pure noise, and that import is its only use in the file.

I could instead make it meaningful, for example with a proper equals check that toggles some pure-UI element. But nothing in the block says what should be hidden, and guessing would add behaviour. So I delete the block and the now-unused FTGameSDKConstant import. The consent listener setup below it stays as it is. No test can observe this, because behaviour is identical. The only check is that the view still compiles and registration works as before. Other views may have similar pure-UI checks that still need a look.